MainActivity does not build against the support library. It extends, implements and calls things by short, unclear names (a base class `c`, an interface `ViewPager.f`, methods `a` and `b`) that the library's public API doesn't have. Until it uses the library's real classes and methods, the main screen can't compile or run, and neither can any test of it. The screen should keep working as it does now: three tabs with custom views over a pager.

Right now the activity extends `android.support.v7.app.c` and implements `ViewPager.f`. It sets each tab's view with `tabs.a(i).a(adapter.getTabView(i))` and registers itself with `pager.a(this)`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, all with empty bodies. None of these names exist in the support library, so the fix is to use the real ones: `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `getTabAt(i).setCustomView(...)` and `addOnPageChangeListener(this)`. I'm choosing `addOnPageChangeListener` over the older setter, because the setter is deprecated in the support library. The three-argument callback is clearly `onPageScrolled`. The two single-int ones are harder to tell apart, but both are empty, so calling them `onPageSelected` and `onPageScrollStateChanged` changes no behaviour. The custom-view loop must still run after `setupWithViewPager`, as the existing comment says. `getTabAt` can return null for an index outside the tab count, but the loop is bounded by `getTabCount()`.

Other classes in the package probably have the same unclear names, and they still need a look. A Robolectric test should start MainActivity and check several things. There should be three tabs whose custom views carry the labels Info, Components and Developer. Selecting a tab should show its fragment. The pager's current item should survive a recreate.